There is no test that removing a wall button press's action works. When a user swipes the action's row aside on the buttons page, a confirmation dialog appears, and once the user confirms, the gateway should hold no command for that press. This needs test coverage.

The test helper ResourceIds mirrors the app's R ids and strings so that tests can look things up without reaching into R directly. It already lists strings such as wiz_wifi_password_title, but it has nothing for the remove-action dialog that SwitchDevicesFragment shows. The new test in WallButtonActionTest swipes a press's row to the left and then reads the GenericDialog. It checks the dialog text for "Remove action dialog message|", "Remove|" and "Cancel|", and then clicks the positive button. To refer to those strings by id, for example to resolve or compare them, the test needs them in ResourceIds.

I'm adding removeActionDialogCancel, removeActionDialogConfirm and removeActionDialogMessage as R.string aliases, each commented with SwitchDevicesFragment. That follows the existing one-constant-per-resource pattern and avoids hard-coding ids. The string names still need checking against the app's resources. The test should confirm that all three texts appear and that, after confirmation, the gateway keeps no command for that press.